The home pager compares module names against hard-coded strings such as "edit-goods-miaosha" and "edit-goods-list". A typo or a rename elsewhere would silently stop the 精选 tab from appearing. The check should use the shared module-type names so the values stay consistent across the app.

HomePagerLayout loops over AppApplication.unusedListN and reads each entry's "name" from a LinkedTreeMap. It compares that name against the literals "edit-goods-miaosha" and "edit-goods-list" to decide which fragment to add: HomeIndex_miaoshaFrament or HomeIndex_listFrament. In both cases it adds the title "精选" and stops at the first match. The problem is the duplicated string literals. If the editor side spells a type differently, or changes it, this branch never matches and the tab is missing, with no error. The editor package, app.home.section.editor.ModuleEditTypes, exposes these names as editGoodsMiaosha and editGoodsList. I import it and compare against those fields.

I keep the constant.equals(name) ordering so a null-safe comparison still works. String.valueOf turns a missing name into "null", which simply fails to match. The loop, the break, and the fragment choices stay as they are. I still need to confirm that the two constants hold exactly the old literal values; otherwise behaviour changes. A test should feed one list containing each name and check that the right fragment and the 精选 title are added.